The hand-maintained ButterKnife binding class for the store pet-registration info screen (StoreQnsdidRegiInfoActivity) says it implements Unbinder, but it has no working unbind. Releasing the bindings when the screen is destroyed therefore does nothing useful. The activity keeps references to its bound views, and every clickable view keeps a listener that points back into the activity. That can keep a dead activity and its view tree alive. The binding needs a real unbind that clears everything it set up, matching the sibling binding classes for the other write and modify screens. A second unbind should fail loudly instead of passing silently.

The constructor of StoreQnsdidRegiInfoActivity_ViewBinding stores the activity in `target`. It assigns about thirty view fields on it, from mTitleTV through mVideoPathTV, including the radio group and buttons and the phone-visibility layouts. It also keeps each clickable view in its own field (imageView, ageYearView, raceView, nextView, videoDeleteView and so on), each with an anonymous listener that forwards to target.onClick(v). The class declares Unbinder, but nothing undoes this work. Both the field references and the listeners outlive the activity, and the listeners hold the activity through `target`.

I'll write unbind in the usual ButterKnife way. First copy `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null so a second call fails loudly. Next, set every bound field on the activity to null. Last, remove the click listener from each saved view and null that field too. I'll mark it @Override and @CallSuper, which means importing androidx.annotation.CallSuper. I'm choosing to clear fields explicitly instead of just dropping `target`, because the activity itself is what holds the view references. This also matches the unbind methods going into QnsdidInfoWriteActivity_ViewBinding, LostRegiActivity_ViewBinding and the others, so the binding classes stay consistent.

The main risk is the set of listener fields. Every view field I clear has to be assigned in the constructor, or the setOnClickListener(null) call will throw a NullPointerException. I still need to check each one, especially imageView, which the write screen calls rpImageView. The order of clearing doesn't matter. A test should bind the activity, call unbind, and then check three things: the bound fields are null, the views no longer have click listeners, and a second unbind throws IllegalStateException.